In the school list, a school with no score can show stars that belong to another school. This happens because recycled rows keep their old rating. Schools without a score should show zero stars, so users are not misled about a school's rating.

In getView, SchoolAdapter sets schoolLevel's rating only when getScore() is non-null. Rows are probably reused through a ViewHolder, since the adapter reads cached views from viewHolder. When a row first shows a rated school and is then recycled for a school with a null score, the RatingBar keeps the old value. Other fields such as schoolName and schoolLocation are set every time, so only the rating is stale. The fix is to reset the rating to 0 when the score is null. The coach list in CoachFromOneSchoolActivity gets the same treatment when its star level is empty.

I'm keeping the null check instead of passing null into StarLevelToIntUtils.convertStarLevelToInt, because that helper's handling of null still needs a look. One difference remains: the coach code uses TextUtils.isEmpty, but here only null is guarded, so an empty score string still reaches the converter. A test should bind a rated school, then rebind the same view to a school with a null score, and confirm the rating is 0.